A few spots in the config screen, and one check in the client, put a value into a local variable only to use it once on the very next line. Inline these single-use locals so the code reads more directly, without changing any behaviour.

In createToggleButton the built Button goes into a local called button and is returned on the next line. In the sprint arm swing slider's applyValue, sliderToSpeed(this.value) goes into a local speed that is only assigned to data.sprintArmSwingSpeed. In PunchyClient, the result of HAND_EQUIP_STATE.isOffhandRenderSuppressed() goes into suppressed, which is only read by the following if. Each local adds a name without adding meaning. I return the builder chain directly, assign sliderToSpeed straight to the field, and call isOffhandRenderSuppressed inside the condition.

This is a readability cleanup. Every expression is still evaluated once, in the same order, so the behaviour stays the same. I keep the comment about the speed being stored unrounded, because it still explains why applyValue differs from the other sliders. No new test is needed. The existing behaviour for toggle labels, slider speed storage and the offhand suppression early return should simply still hold.